When a ski map link is opened with a marker, the marker's position never reaches the map. The `marca` parameter in the URL comes out empty, so the 3D plan can't place the marker. The link should carry the marker's latitude and longitude.

In `ruta`, a finite `marca` appends `&marca=` followed by `String.format(Locale.US, "", marca.lat, marca.lon)`. An empty format string ignores its arguments, so the parameter is always blank. The `nombre` and `tipo` that follow are still written, so the page gets a named marker with no position. The same blank or truncated format strings appear in the related logic files (`"%.${dec}"` missing its `f`, empty escapes), so this looks like the same breakage in several places.

The fix is a format that writes both numbers separated by a comma with fixed decimals: "%.6f,%.6f". Six decimals is enough precision for a map pin. Keeping `Locale.US` matters because a Spanish locale would use a decimal comma and collide with the separator. The existing `isFinite` checks already keep NaN and infinity out. A test should build a route with a known marker, including a negative longitude, and check the exact `marca=` value. It should also check that the parameter is absent when the coordinates are not finite.